The fragment's view lookups still carry explicit downcasts on findViewById for the SwipeRefreshLayout and RecyclerView. They are redundant noise that the IDE flags. The same cleanup is wanted across the other activities and adapters so the code reads consistently and compiles without redundant-cast warnings.

In this fragment, layout and recyclerView are assigned by casting the result of view.findViewById to SwipeRefreshLayout and RecyclerView. The casts are probably redundant because findViewById is generic on the compile SDK in use, so its return type is inferred from the field it is assigned to. They add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the field types as they are. Behavior does not change: a mismatched view type in the layout fails at runtime either way, and the existing color scheme, refresh listener and adapter setup stay untouched.

The same pattern appears in UserActivity and PostActivity. PostEditorActivity uses a raw Pair that callers have to cast, and RVAdapterPosts casts to WpFeaturedmedium_. I'll clean those up alongside so the warnings go away together. Nothing new needs a test. A build without cast warnings, plus the screen still inflating and refreshing, is enough to confirm the fragment change.